The fragment base class still uses Hungarian-style "m" prefixes on its public members (mPrefManager, mAlertService, mPresenter). The activity base class and screens like complaint details and splash are being moved to plain Kotlin property names, such as alertService and activityContext. That leaves the fragment base out of line with the rest and forces subclasses to mix two conventions. The public fields, and the doc comment that mentions the presenter, should use unprefixed names. Language handling, error and maintenance dialogs, logout, and presenter teardown should keep working exactly as they do today.

Today the abstract fragment base exposes three lateinit members with "m" prefixes. mPrefManager is a PreferenceManager, mAlertService is a MessageHelper, and mPresenter is the generic P. applyLanguage reads mPrefManager with getStringWithDefault on PrefKey.APP_LANGUAGE, falling back to Bengali. The error, maintenance, no-internet and unknown-error handlers all go through mAlertService. The logout path calls mPrefManager.clearPreferences before opening LoginActivity. onDestroy calls dispose and detachView on mPresenter. The class doc comment and the comment in onCreate both refer to these members by their prefixed names.

The need is consistency rather than a bug. The activity side is dropping getter-style and prefixed access: screens now write alertService, language and activityContext instead of getAlertService(), getLanguage() and getContext(). The fragment base is the odd one out. Since these are public lateinit vars that subclasses assign and read, the prefix leaks into every fragment. I want the fields to be prefManager, alertService and presenter, matching the idiomatic property names used on the activity side.

I'm renaming the properties outright rather than adding unprefixed aliases or getters that forward to the old fields. Aliases would keep both names alive, and a lateinit can't be meaningfully wrapped without pulling its initialization check into the accessor. A plain rename keeps the one-field-per-concern shape and the same lateinit semantics. No behaviour changes: the same default language, the same message calls, the same teardown order of dispose then detachView. I'll also update the two comments so they don't name fields that no longer exist. Both the class doc and the onCreate note describe the ordering contract: prefManager must be set before applyLanguage runs in onCreate, and presenter must be set before onDestroy.

The edge cases stay as they are. The lateinit fields still throw if a subclass forgets to assign them, so the rename doesn't change the initialization contract. It just has to be honoured under the new names. applyLanguage still only changes the locale when the stored value is Bengali or English; any other stored value leaves the locale alone. onDestroy still dismisses the progress dialog only when it exists and is showing, and it keeps the reference.

The bigger job is outside this class. Every fragment subclass that assigns or reads mPresenter, mPrefManager or mAlertService must switch to the new names, or the build fails. That includes whatever dependency injection or setup code populates them. The compiler will point at each site, so I'll rely on it and sweep the project. I should also check whether any Java caller uses getMPresenter-style accessors, because those generated names change with the rename. Any of them that exist probably need the same sweep. The related activity and import cleanups, such as moving showToast and Language imports and swapping the image-rotation helper, are being handled alongside in those files.

Since this is a rename, the main check is that the project compiles and existing fragment tests still pass. If I add a test, it should pin down three things. With no stored language, a fragment built on this base applies Bengali through the prefManager default. showErrorMessage forwards the text to alertService.showOrUpdateToast. onDestroy calls presenter.dispose before presenter.detachView. Those cover the three renamed members along the paths that use them.